In the product card list fragment (and likewise in the coupon list fragment), the RecyclerView local is named orderRecycler, which looks copied from an order screen and misleads readers. It should get a neutral name that fits what the screen shows, so the setup code reads clearly.

Right now ProductCardFragment's view setup looks up R.id.recycler into a local called orderRecycler. It then gives it a LinearLayoutManager and attaches the ProductCardAdapter, which has the ALPHAIN load animation. Nothing about orders happens here, so the name is a leftover that suggests the wrong domain. CouponListFragment has the same local, where it is also passed to setOnLoadMoreListener. I could name it after the content, such as productRecycler. But a plain recyclerView matches the view id and works the same way in both fragments, so I'll use that in both.

This is a pure rename of a method-local variable. No field, id or public API changes, so nothing outside these setup methods should depend on it. I do need to update every use in each method: the layout manager call, the setAdapter call and, in the coupon fragment, the load-more registration. The compiler will catch any that I miss. No behaviour changes, so the existing list-loading checks should pass as before, and no new test is needed.